In the news feed adapter's article-binding code, the local variable that holds the article's channel headline is called `newName`. The name says nothing about what it holds, and the block that uses it is long: channel label, logo click handler, share text, and the check that hides the label on the channel's own screen. Anyone reading that code has to trace back to learn it is the channel's display name. Please give it a name that says what it is. Nothing the user sees should change.

Inside the article-binding branch of `NewsFeedAdapter`, a local `String newName` is declared with the other per-article fields. It is set from `channs.get(0).getChannl_headlne()` when the channel lookup by `channId` returns something, and to an empty string otherwise. After that it is read in several places spread through the method. It goes into `holder.channelName.setText`. It is captured as `channelTitle` for the channel icon's click listener. It is prefixed to the share text as "name: title". And it is compared against `feedHost.screenTitle` to decide whether to hide the logo and channel label and show the author line. "newName" suggests something freshly renamed or created, but the value is simply the channel's name.

I will rename it to `channelName`, which matches the `holder.channelName` view it fills and the existing comments that talk about "channel name". A plain rename is better than inlining `channs.get(0).getChannl_headlne()` at each use. Inlining would repeat the empty-list guard and lose the empty-string fallback that the share text and the screen-title comparison rely on. I also considered reusing the `channelTitle` name, but that one is already used for the final copy captured by the click listener, so it stays as it is.

The new local shadows nothing that the compiler would resolve differently. `holder.channelName` is always reached through `holder`, so the bare `channelName` refers only to the local. I still need to confirm there is no field named `channelName` in the adapter that the bare reference used to resolve to elsewhere in this method. The declaration, both assignments and all four reads must change together, or the code will not compile. The empty-string fallback stays, so an unknown channel still produces a share text starting with ": ", as the comment notes. The comparison against `screenTitle` also behaves as before.

Since behaviour is meant to be identical, no new test is needed in principle. If there is a binding test, it should check that the channel label text, the share text prefix, and the hiding of the label when the screen title matches the channel name are all the same for both a known channel and a missing one.